Searching the goods list for a word that no goods carry does not show the empty-result page. A lone feedback row appears instead, so the user never sees the "暂无搜索结果" message. Two other problems show up around reloads. After the list reloads from the first page, the scroll-to-top state can stay as if the old, scrolled list were still there. A slow response for an earlier page can also land on top of a freshly reloaded list. An empty search should show the empty page, and reloads should start from a clean scroll state without stale results.

Today loadGoodsList replaces the list when page is 1 and appends otherwise. On page 1, when getTotalPages() is at most 1, it always adds a feedback entity, a row with setFeedbackOnOpinions(true) and no goodsNo. For a search with no hits, that row is the only item. The empty view probably keys off the list being empty, so it never appears. The fix is to add the feedback row only when productListEntities has goods in it. A search with no results then leaves the list truly empty. The row still shows for a short list of real goods.

The scroll state has a related gap. totalDy is a running pixel sum in onScrolled, and only the "main_scroll_top" message clears it. After a page-1 reload it keeps the old offset, while the new content sits at the top. So on page 1 I'll zero totalDy next to the list clear. I'll also send false on "main_show_scroll_top" so the host drops its button. That message is probably the one onScrolled already uses to report moving away from the top, which I still need to confirm. I'll update the onScrolled comment, since a page-1 reload now resets the sum too.

For stale responses, the callbacks read the field page when they run, not the page they asked for. If the user loads more and then refreshes before the page-2 reply arrives, that reply would be treated as if it belonged to the current page. I'll capture requestPage at request time and return early in both onResult and onError when it no longer matches page. A dropped error must not flip the error view or end load-more, which is why onError gets the same guard. The test should search for a word nothing matches, let the server settle, and check that the progress/empty view in goodsListContentView contains "暂无搜索结果".